The header interceptor implements a placeholder interceptor interface and uses placeholder request and response types that belong to no real library. Because of this it cannot be attached to the real HTTP client behind the shared Retrofit client. The interceptor should implement the real client library's interceptor contract so that every request gets its rewritten headers.

Today HeaderInterceptor implements RequestInterceptor and works with HttpRequest, HttpResponse and HttpRequest.Builder from an unclear unnamed package. Retrofit's client in ApiManager needs an OkHttp client, and an interceptor can only be registered there if it implements okhttp3.Interceptor. So I am switching the imports and signatures to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The logic stays the same: it still takes chain.request().newBuilder() and removes Accept-Language, platform and User-Agent before adding their values again. OkHttp's builder offers removeHeader, so those calls carry over unchanged. I am not writing a new wrapper type, because the project already depends on OkHttp through Retrofit.

ApiManager.getClient has to move to OkHttpClient and OkHttpClient.Builder in the same step so that addInterceptor(new HeaderInterceptor()) compiles. Other placeholder imports across the project, such as Volley and the support library, are being replaced at the same time. A test should send a request through an OkHttpClient that uses this interceptor and check that each rewritten header appears exactly once, holding the new value, and that the auth token is set.